Several local variables and parameters in WorkState carry names copied from other classes: the POJO constructor argument is called engineerPositionPOJO, and the instance built in read() is called userProfile. The names mislead anyone reading or debugging the persistence code. They should describe what they hold, with behaviour left exactly as it is.

The WorkState constructor that takes a WorkStatePOJO names its argument engineerPositionPOJO. It passes that argument's lat, lng and onDuty on to the three-argument constructor. The static read(Context) opens the SP_FILE SharedPreferences and builds a WorkState in a local called userProfile. It fills the lat and lng from SP_KEY_WORK_LAT and SP_KEY_WORK_LNG with an empty-string default, and onDuty from SP_KEY_WORK_STATE with a false default. Both names look like leftovers copied from other classes. Someone scanning read() could easily think it returns a user profile.

I'm renaming them to workStatePOJO and workState. These are purely local names, so callers, the SharedPreferences keys, the defaults and the Parcelable behaviour stay untouched, and nothing outside the file needs to follow. The only risk is missing a use of an old name, which the compiler would catch. No new test is needed. An existing round-trip test of write and read, if there is one, should still pass unchanged. I'm doing the same kind of cleanup in a few sibling classes at the same time.